Saved rows that still use the older "SendMessageAndPositionSafeLanding" Telegram task appear as obsolete in the rows list. When their event fires, though, the user gets no hint that the task no longer does anything. The service should instead show the same "obsolete safe landing" toast, so users know to reconfigure those rows.

In `runAction` the service dispatches on the task type string. "SafeLandingReporting" launches `startSafeLanding`, but there is no branch for the legacy "SendMessageAndPositionSafeLanding". Rows left over from the old task therefore fall through when their event fires, probably silently. The rows list already marks them obsolete, so running the action should say the same thing. I'm adding a branch that calls `showTaskObsoleteToast(service)`. I'm not mapping the legacy type onto `startSafeLanding`, because the old row's parameter format (for example "12345|Landed") probably doesn't match what the new flow expects. Guessing at a conversion could send wrong messages.

I still need to check that `showTaskObsoleteToast` shows the `task_obsolete_safe_landing` string and runs on the main thread. The test starts the service with a TAKEOFF row of the legacy type and broadcasts TAKEOFF through `FlightAppBroadcaster`. It waits until a toast appears, then asserts that the latest toast text equals that string resource.